In landscape mode, the fluctuation chart never runs the KVT whitelist check for the coin, so landscape can behave differently from portrait for whitelisted coins. Landscape should run the same check whenever a coin is present, and it should still work when no coin is set.

In the portrait branch of the binding, `holder.isKvtWhiteList(coin!!)` runs unconditionally, and the comment there says landscape binding never reads the coin. The landscape branch sets `buyButton`, `sellButton`, `viewDivider` and `chartTypeDivider` visible, but it never calls the whitelist check. Whatever that check drives on the holder therefore never happens in landscape. A landscape model may also be built without a coin, which is probably why the check was left out.

I'll call `holder.isKvtWhiteList` in the landscape branch, guarded with `coin?.let`. That way a null coin is skipped rather than throwing the way `coin!!` does in portrait. Portrait stays strict because portrait models must carry a coin. I'll update the portrait comment to say landscape skips the check when the coin is null. A test should cover two cases: a landscape bind with a coin reaches the whitelist check, and a landscape bind with a null coin completes without an exception.